The settings screen code works, but a few spots are harder to read than they should be. The night-mode toggle passes the bare numbers 2 and 1 to the night-mode setter and relies on a comment to say what they mean. Local variables have vague names such as pInfo, fromSys, perc and myLocale, or exist only to be used once. I'd like these parts cleaned up so the intent is clear without changing any behaviour. The version label, the brightness percentage, the night-mode switch and the language change must keep working exactly as they do now.

In SettingsFragment the version label comes from PackageInfo through a temporary pInfo and then a separate version string. The brightness label reads SCREEN_BRIGHTNESS into fromSys, divides it by 255 and multiplies by 100 into a float perc, casts that to an int setLevel, and appends "%". The night-mode click handler calls AppCompatDelegate.setDefaultNightMode with 2 or 1, and a comment explains that 2 means on and 1 means off. The language dialog builds a Locale named myLocale and uses it for Locale.setDefault and config.locale. All of this works. The cost is that readers have to decode magic numbers and unclear names.

The most useful fix is the night-mode call. AppCompatDelegate already provides MODE_NIGHT_YES and MODE_NIGHT_NO. I believe their values are 2 and 1, but I'll confirm that against the AppCompat version the project uses before relying on it. With the named constants the comment no longer needs to spell out the mapping, so I'll shorten it to the part that still matters: the application applies this setting at start. I'll keep the call inline and won't add a helper. Writing the named constants directly in the call is the smallest change that removes the ambiguity.

For the other spots I'll only rename and inline. packageInfo.versionName goes straight into setText, and the "1.0.2" fallback in the NameNotFoundException branch stays as it is. The brightness value becomes brightness and percent, and I'll write the cast inline as (int) percent + "%". The cast binds before the string concatenation, so it still truncates the percentage exactly as the old setLevel did. The arithmetic is unchanged, so brightness 0 still shows 0% and 255 still shows 100%. myLocale becomes locale everywhere it is used within that dialog callback. The deprecated config.locale and updateConfiguration calls stay, because replacing them would change behaviour, which this task rules out.

I don't expect any other file to need changes, since these are local names and a library constant. The checks should confirm that toggling night mode still stores the preference and switches the theme both ways, and that the brightness label shows the same truncated percentage for a few sample values. The version label should still show versionName, and choosing a language should still update the heading.